Only part of the driver dashboard's menu is covered by tests today. Once the driver is on duty, nothing checks that each menu entry opens its own screen: QR scanning, take photo, offline sync, work history and profile. Nothing checks the privacy-policy button either. The profile screen should show the logged-in driver's name and employee id, and the privacy page should load the backend's privacy-policy address. The house-scanning dashboard needs the same kind of tests and reuses the helpers that only the driver dashboard's tests hold now. These screens should be covered so regressions in navigation are caught.

The dashboard test class logs in as a driver, opens `DashboardActivity`, and in `goOnDuty` toggles attendance, picks a vehicle type and number, and asserts that `GisLocationService` was started. Alongside that it keeps several private helpers. `startedService` polls `shadowOf(app).nextStartedService`. `DutyActivity.fragment` and `DutyActivity.answer` find a tagged dialog fragment and click a button in it. `toast` waits for the latest `ShadowToast`. The existing tests cover duty on/off, tracking and logout. Nothing exercises the menu items of the dashboard's recycler view or the privacy-policy button.

I also want an equivalent test for the house-scanning employee dashboard, `EmpDashboardActivity`. It needs exactly the same helpers: it waits for a started service, answers the "confirmOffDuty" and "logout" dialogs, and reads the off-duty toast. I could copy them, but that duplicates the logic. Since both test classes extend `AppTest`, I'll move the four helpers there as `protected` members. `AppTest` then imports `Fragment`, `DutyActivity` and `ShadowToast`, and this class drops those imports along with `Intent`. The call sites don't change, because the extension functions on `DutyActivity` stay resolvable through inheritance.

The new test goes on duty first, because on the house-scanning dashboard a menu click while off duty produces the off-duty warning toast instead of navigating, and the driver menu probably behaves the same way. Then it clicks positions 0 through 3 and expects, in order, `QRScannerActivity`, `TakePhotoActivity`, `SyncOfflineActivity` and `WorkHistoryActivity` as the next started activity. Pairing positions with classes through `withIndex` keeps the expected order readable. If the adapter's order ever changes, the failure names the mismatched class.

Checking only the intent doesn't prove the target screens can start. So I launch `QRScannerActivity` and `WorkHistoryActivity` directly and assert that their `viewModel` is a `QrScannerViewModel` and a `WorkHistoryViewModel`. That catches broken injection or missing layouts. For position 4 I launch the started intent as `ProfileActivity` and check `profile_user_name` and `profile_emp_id` against the fixture driver, "Ramesh Patil" and "GG-101". Launching with the real intent rather than a bare launch matters here, in case the profile reads extras. I'll need to confirm those values match what `logInAsDriver` sets up in the fake backend.

For privacy policy I click `fabPrivacyPolicy`, launch the resulting intent as `PrivacyPolicyActivity`, and assert that the shadow of `privacyWebView` last loaded `backend.baseUrl + "privacy-policy"`. That pins the URL to the configured backend instead of a hard-coded host. It depends on `baseUrl` ending in a slash, which I should check in the fake backend. Robolectric's `ShadowWebView.lastLoadedUrl` records `loadUrl` without any networking, so the test stays hermetic.

Edge cases: `nextStartedActivity` consumes the queue, so each click must be followed by exactly one read, or a stale intent shifts every later assertion. The launches of QR and history directly do not go through `startActivity`, so they shouldn't pollute the queue before the profile click. Still, I'll keep the profile click after them deliberately and make sure the test still passes in that order. The test should pin the position-to-screen mapping, the view-model types, the profile fields and the privacy URL.